In one-to-one chat, when I send a picture or a video, it does not follow the read-and-destroy choice I have set for the conversation. Image and video messages should be created with the conversation's current read-destroy setting, the same as other message types, so that a message marked to disappear after reading actually does.

In the send paths for local images and videos, `SingleMsgActivity` builds the message through `MessageManager.createLocalImageMsg` and `createVideoMsgFromFile`. It passes `isAutoDestroy`, which it computes from `MessageHelper.isUserAutoDestroy(userInfo)`, and then `isReadDestroy`. The read-destroy state the activity actually tracks for the conversation is probably held in `readDestroy`. `isReadDestroy` may be stale, it may be renamed, or it may no longer be the flag that reflects what the user has picked. Either way, media messages pick up the wrong value. The fix is to pass `readDestroy` as the last argument in both calls. I am not introducing a new helper, because the activity already holds the state and only these call sites read the wrong field.

I still need to check a few things. Where `readDestroy` is declared and toggled, and that its type matches what both manager methods expect. Whether any other send path, such as voice or file, still refers to `isReadDestroy`. Whether `isReadDestroy` should now be removed. A test should toggle read-destroy on and off, send an image and a video each way, and assert that the created `QdOneMsg` carries the matching flag.